The menu scenes are cluttered with casts that do nothing. `this` is cast to `MenuScene.IOnMenuItemClickListener`, which the classes already implement. Menus are cast to `Scene`, and sprites to `ITouchArea`. There are also leftover imports that exist only for those casts. I want them gone so the scene setup code is easier to read and maintain, with no change in behaviour.

TutorialScene already implements MenuScene.IOnMenuItemClickListener. Even so, its setup passes `(MenuScene.IOnMenuItemClickListener) this` to setOnMenuItemClickListener and `(Scene) tutorialMenu` to setChildScene. A MenuScene is already a Scene, so both casts are upcasts the compiler would do anyway. The `org.andengine.entity.scene.Scene` import exists only to support that cast, and there is a stray blank line after the package declaration. I am dropping the casts, the import and the blank line. Nothing else about the menu wiring changes.

The same pattern appears across the other scenes: UpgradesScene, RateScene, ShopScene, OptionsScene, MainMenuScene and GameOverScene. OptionsScene and MainMenuScene also cast sprites to ITouchArea for registerTouchArea, which is an upcast too. GameOverScene writes `(float)1` where `1f` is clearer. I also want its boxed `Float difficulty` to become a primitive `float`. The value comes from getFloat, so the unboxing is harmless. In each file I only remove an import once its last use is gone. The main check is that everything still compiles and no import is still needed elsewhere. Behaviour should be identical, so a build plus a quick pass through the menus is enough.